The sale screen misbehaves around search, paging and failures. A search with no results still shows the previous products under the "none" header. Loading the next page of search results mixes in ads, which the first page never shows, and afterwards Back no longer leaves the search. Ads can be dropped or shown twice across pages. A failed ad request or page request can leave the list stuck, and the countdown keeps ticking after the screen is closed. Scroll-to-top also uses the wrong row height. Each of these should behave predictably.

In SaleView a search sets page to 1, tags the list with TAG_LIST_SEARCH and calls callSaleExecute. When a later page arrives, the code appends it to productList and always calls mergeList, so ads get interleaved into search results even though the first search page goes through setSearchAdapterList without them. It then sets the list tag to null, so onBackPressed no longer sees search mode. The screen needs to remember that it is showing a search. I'll add an isSearched flag, set where the search starts. A search-mode next page then goes straight to setListAdapter, and the tag goes back to TAG_LIST_SEARCH rather than null. I could check the tag at that point, but it has already been swapped for the paging request, so the tag cannot carry this.

In setSearchAdapterList, an empty result only adds mHeaderNone and leaves whatever adapter was there. The old sale rows stay visible under the "none" header. Building a fresh SaleListAdapter over the empty productList and setting it clears them.

mergeList records in posList where ads were placed, then removes posList.size() entries from the head of adList. If an ad in the middle was placed and an earlier one did not fit, the wrong entries go. An unplaced ad is lost and a placed one comes back on the next page. I'll remove by the recorded indexes instead, walking from the end so earlier indexes stay valid. This assumes posList holds adList indexes in ascending order, which I still need to check in the merge loop. SaleListView has the same loop and gets the same fix.

The task listener only handles success. If the ad list fails, adList stays unset and the handler that waits for both lists keeps re-posting itself forever. On failure I'll set adList to an empty list so the products show without ads. If a next-page request fails, page has already been incremented and isLoading is still true, so scrolling never asks again. Decrementing page and clearing isLoading lets the next scroll retry. The countdown mRunnable is posted on tHandler and nothing removes it when the activity goes away, so it keeps touching the adapter. An onDestroy that calls removeCallbacks before super handles that. SaleListView gets the same treatment, and its onFailure also ends the refresh indicators and restarts the countdown. In Top20View, onFailure ends the refresh indicator.

The scroll-to-top path multiplies list_view.getChildAt(0).getHeight() by the first visible position. list_view is the pull-to-refresh wrapper, so its first child is not a list row. Using getRefreshableView().getChildAt(0) gives the real row height, and Top20View makes the same correction.

A Robolectric test should pin down several things. A search with no match leaves exactly one item, the header. A wish-order search gets past its first page, and every row after the header has a product id starting with "P", so no ad has slipped in. Back after paging starts a new SaleView. After pause, stop and destroy, idling the main looper for 3000 ms causes no data-set change on the adapter.